When a user taps a row in the car owner business list, the detail screen opens with whatever authType was last set by a pay tap on any row. That is null if no pay button has been tapped yet. So a row can open with the wrong authType or with none at all. The detail screen should get the authType that matches the tapped row's own status, so it shows and handles that record correctly.

In the row click handler, the code reads the row's status. For status "1" or "2" it takes isPay, dyAuditResult and payNo. For "3" or "4" it takes isRemovePay, jcAuditResult and removePayNo. It then puts these into the intent along with the plate, car and other fields. The authType extra, though, comes from the adapter-wide authType field. The existing comment says that field holds the value from the last pay tap on any row and stays null until a pay button has been tapped. That is the bug: the extra describes some other row, or nothing at all, and not the row being opened.

The status branch already decides which pay flow applies, so I'll set a local rowAuthType in that same branch: "1" next to the isPay and payNo reads, "2" next to the isRemovePay and removePayNo reads. Any other status keeps it null, just as pay_status, result and orderNo stay null. I pass that local instead of the field and fix the comment to match. I'm not touching the shared authType field, since the pay button path probably still uses it, and that should be checked. A test should open rows with status 1, 2, 3, 4 and some other value, with no prior pay tap and after tapping pay on a row of the other kind. It should assert the extra is "1", "1", "2", "2" and null every time.